The image-loading facade, GlideApp, and the code around it are written against classes with unclear short names under f.f.a (c_2, d_2, and methods like c, j, z, B, u) instead of Glide's public API. This makes the code hard to read and hard to check. It also keeps the app's Glide module and request types from lining up with what Glide expects. GlideApp should expose and delegate to the public Glide and GlideBuilder types under their real method names. Its behaviour and method set should stay the same, and every `with` overload should still hand back GlideRequests.

Today every static method on GlideApp forwards to a letter-named method on c_2. `get` calls `c`. The two `getPhotoCacheDir` variants call `j` and `k`. The two `init` variants call `p` and `o`. `tearDown` calls `u`. The six `with` overloads call `z`, `B`, `D`, `C`, `y` and `A`. The signatures leak these types too: `get` returns c_2, `init` takes c_2 or d_2, and the javadoc `@see` points at `init(Context, d_2)`. Each `with` result is cast to GlideRequests.

The need comes from the whole image package moving to Glide's real types at once. GlideModuleConfig becomes an AppGlideModule working on a GlideBuilder. The OkHttp module becomes a LibraryGlideModule. GlideRequests becomes a RequestManager. GlideApp has to follow, or it no longer compiles against its own request class. I match each letter method to its public counterpart by shape. `c(context)` returns the instance, so it is `Glide.get`. `j` and `k` return File, one with a cache name, so they are the two `getPhotoCacheDir` calls. `p(glide)` and `o(context, builder)` are the two `init`s. `u()` is `tearDown`.

The `with` overloads need the most care. Once they all share the name `Glide.with`, the compiler picks the target from each GlideApp parameter's declared type. That is android.app.Fragment, View, FragmentActivity, androidx Fragment, Activity or Context. Because each GlideApp method keeps its own parameter type, each one still reaches the matching Glide overload. The existing comments on static-type dispatch therefore stay accurate. I could have wrapped the public API in a thin adapter that keeps the old names. I prefer plain delegation, because GlideApp then reads the way Glide's generator would write it. The `@Deprecated`, `@VisibleForTesting` and `@SuppressLint` annotations stay as they are.

The casts are the edge case to watch. `Glide.with` is typed as RequestManager, and the cast only holds if Glide builds GlideRequests. For that, Glide must find a generated app module in its own package whose request-manager factory constructs GlideRequests. So I add GeneratedAppGlideModuleImpl under com.bumptech.glide. It applies GlideModuleConfig's options, registers the WebP and OkHttp library modules before the app's components, and returns a GlideRequests factory. Without it, every `with` call throws ClassCastException. I also add GlideRequest as the builder type GlideRequests hands out.

The other parts move in step. The module config uses RequestOptions, MemorySizeCalculator, LruResourceCache, LruBitmapPool and InternalCacheDiskCacheFactory. Both modules register with `registry.replace`. GlideRequests takes Lifecycle, RequestManagerTreeNode and RequestOptions. Other callers in the project that still reference c_2 or d_2 probably exist and need a look. There is also a stale comment in the OkHttp module that still mentions g_2 models, which I should reword.

A test should call each `with` overload with its proper static type and confirm the result is a GlideRequests without a cast failure. It should call `init(context, builder)` and then `get` to check that the same instance comes back, and check that `tearDown` clears it. Both `getPhotoCacheDir` forms should be exercised. It is also worth checking that the module's options apply, such as the 6000 timeout on default request options.